ConstructorCall, which pushes a reflective handle for a constructor onto the stack, is built on our own lookup abstraction. It uses ReflectedMethod handles, a DefinedMethod input, a ModifierHolder cast to check visibility, and its own CachedStackManipulation contract. That duplicates what Byte Buddy's method-constant support already models, and it ties constructor lookups to types that do not fit the rest of the Byte Buddy stack. The class should work directly with Byte Buddy's method descriptions and method-constant model. It must still pick getConstructor for public constructors and getDeclaredConstructor otherwise, and still be cacheable so the lookup runs only once.

Today ConstructorCall extends MethodLookup and implements CachedStackManipulation. A static block resolves Class.getConstructor and Class.getDeclaredConstructor into ReflectedMethod wrappers. selectConstructor casts the wrapped method to ModifierHolder to test isPublic. If the constructor is public it returns the public handle, otherwise the declared one. emptyManipulation returns Trivial because a constructor needs no name argument. cached() wraps the call in a CachedLookup. All of this mirrors Byte Buddy's MethodConstant with our own types.

I want the class to extend MethodConstant and implement MethodConstant.CanCache. Then it plugs into Byte Buddy's existing constant machinery. The two static handles become MethodDescription.InDefinedShape built with ForLoadedMethod. The constructor takes an InDefinedShape. The hooks become the protected accessorMethod and methodName overrides. Visibility is read from methodDescription.isPublic() with no cast. The selection rule does not change: getConstructor only sees public constructors, so anything else still goes through getDeclaredConstructor. methodName still emits nothing, since a constructor lookup takes only the parameter-type array. The static initializer keeps its existing failure path through Logger.throwIllegalStateCause.

For caching I would like to reuse Byte Buddy's CachedConstructor, but it is protected. So I am adding a public CachedLookup that takes the lookup and a field type, and asks implementationContext.cache for a field of that type. That field is then read with FieldAccess. Here the field type must be TypeDescription.ForLoadedType.of(Constructor.class) rather than Method, because the value on the stack is a Constructor. CachedLookup defines equals and hashCode over both the lookup and the field type. That way the context can probably reuse the same cached field for equal lookups. Any callers that build ConstructorCall from DefinedMethod still need a look and an update.

Tests should check three things. A public constructor yields bytecode that calls getConstructor. A non-public one calls getDeclaredConstructor. The cached form reads a static field typed Constructor, and two equal cached lookups in one implementation share that field.